The download click handling in the task detail screen no longer lines up with the document session entity. It still reads and writes the session's file, PDF id and download flag directly, and it relies on a download-required helper the entity may no longer offer. The click handler needs to work through the entity's accessors again, so the project builds and tapping download on a remote session still marks it once and queues a sync.

When the active task has a document and a session, the handler either shows the error dialog for a local session, passing the session's file, or, if connected, reads the PDF file id and decides whether to flag the session for download. Today it reaches into the public fields file, pdfFileId and downloadRequired and calls isDownloadRequired(). The entity now probably exposes these through getters and setters, with the download flag as a nullable Boolean, so the direct field access and the helper call no longer fit. I'll switch to getFile(), getPdfFileId() and setDownloadRequired(Boolean.TRUE). I won't add an isDownloadRequired helper back to the entity. Instead I'll check the flag inline with Boolean.TRUE.equals(session.getDownloadRequired()).

That form treats a null flag the same as false. An untouched session still gets flagged on its first click, and no unboxing can throw. The repeat-click guard stays in place: once the flag is TRUE, flagForDownload is false and no new row write or sync is queued. The in-memory session is still updated before session2 is written, so the stored row carries the flag. Other callers of the old fields or helper probably need the same treatment and still need a look. A test should cover three cases: a session with a null flag gets flagged and written once, a session already flagged is left alone, and a local session shows the error dialog with the session's file.